ProductViewerAdapter's view holder takes a nullable View, force-unwraps it, and then casts it to ProductCell. A comment is needed just to explain why the cast holds. I want the holder to be typed to the cell it actually wraps, so that binding needs no null checks and no unchecked casts.

Today SimpleViewHolder accepts a nullable View and passes itemView!! to RecyclerView.ViewHolder. It then stores itemView cast as ProductCell in a nullable var productCell. Because that property is nullable, onBindViewHolder has to use a safe call to reach setItem. The only reason the cast can't fail is that onCreateViewHolder always builds a ProductCell from parent.context, and the comment exists to say so. The types could express that guarantee directly instead. I'll make the constructor take a ProductCell, expose it as a non-null val, and hand it straight to the ViewHolder. With that, the cast, the !!, the nullable var, the comment and the android.view.View import all go away, and binding becomes a plain call.

I'm deliberately not copying the approach in SubCategoryAdapter or StarsAdapter, which cast holder.itemView at bind time. That keeps the type hidden.

Nothing else in this file constructs SimpleViewHolder. Anything outside it that does should still get a look. A test should check that each position binds items[position] into its ProductCell.